When the last enemy of a formation dies, its drop is always picked from the same table, so the player only ever sees one kind of pickup. These drops should take turns, with a bomb on one kill and a weapon on the next, so both keep turning up.

In the drop code for an enemy whose hitPoints is not 16, spawnCounter is incremented and then set straight back to 0. The later choice between spawnTypes and fallbackSpawn tests spawnCounter == 0, so it always takes spawnTypes and fallbackSpawn is never used. The counter looks meant to alternate, but the reset runs every time. The smallest fix is to reset only when the counter goes above 1, so it cycles 1, 0, 1, 0 and the two tables take turns. Which table holds the bomb I still need to confirm against the mode values. The hitPoints 16 bonus path stays as it is.

I should check where else spawnCounter is read or reset. Its starting value only changes which table comes first. A test can force a lone enemy by setting hitPoints to 99 and calling maybeDrop four times. It should then assert that mode 14 (bomb) and some mode from 10 to 13 (weapon) both appear. Four calls cover the two-step cycle whatever the counter starts at.